The UI test helper that taps a view crashes when the view has a runtime-generated id rather than one from resources, such as a child button of a RadioGroup. It should fall back to the view's class name and tap normally, so tests can switch tabs like the search results' tracks tab.

Before tapping, UserSteps forces a draw of the root view and then works out a name for the view to use in assertion messages. It calls getResourceEntryName whenever v.getId() is greater than 0. Ids from View.generateViewId, which RadioGroup probably assigns to children that have no id, are positive but not resource ids. So the lookup likely throws a Resources.NotFoundException before the tap happens. The new Ximalaya search test, which taps getChildAt(2) of the radiogroup, would hit exactly this case.

Real resource ids keep the package in the top byte, so they are above 0xffffff, while generated ids stay at or below that value. Checking against that bound is simpler than wrapping the lookup in a try/catch, and it keeps the class-name fallback that NO_ID views already use. The search test tapping the tracks tab and finding "21:00" is what should pin this down: the tap has to go through and not fail on the name lookup.